The order repository no longer builds against the current version of the shared API client, which has renamed its request call, its response body and error accessors, and its token refresh and token store access. Fetching receipts and saving favourite products are therefore broken. Update the repository to the current client while keeping its behaviour exactly as it is. One call is made, and the session is refreshed or cleared when the API rejects it. The request is then retried once, and any failure on the retry goes to the caller.

Right now the generic request helper wraps a single call to the client in runCatching. On success it returns the response body at once. On failure it passes the error to handleFailure, then repeats the call without a wrapper, so a second failure reaches the caller and there is no third attempt. handleFailure rethrows anything that is not retryable. Because && binds tighter than ||, that means anything other than an AuthException or a RepositoryException whose error carries FORBIDDEN. Otherwise it branches on params.granularity. USER_TOKEN and USER_OR_APP_TOKEN ask the token manager to refresh with the matching TokenScope and params.requestKey. APP_TOKEN clears the stored tokens. Any other granularity changes nothing.

The problem is only the names. The client types now live in package o, and the old requestRetrying, body(), error().hasCode, tokens().manager(), TokenManager.RefreshRequest and tokens().store() accessors are gone. The new forms are an execute extension on the client, a body property, a status that can be checked with matches, and a remote service and token store reached through the client's activityRecognition. I will add the explicit imports from o and swap each access one for one. I will not reshape the retry flow. Its precedence, its single retry and the unwrapped second call are what callers depend on, and a migration is the wrong place to change them.

There are a few things I still need to check. The sibling email-preferences code calls activityRecognition() and params.granularity() as functions, and it uses Granularity.USER, USER_OR_APP and APP. This file reads them as properties and keeps USER_TOKEN, USER_OR_APP_TOKEN and APP_TOKEN. I need to confirm against the o declarations that these members and constants really exist in the form this file uses. I also need to confirm that params.requestKey is still there. The else branch stays, so any other granularity still retries with nothing changed.

Tests should pin down the behaviour. A successful first call returns the body without any refresh. A FORBIDDEN repository error causes a refresh with the right scope and exactly one retry. An AuthException is retried whatever its status. A repository error with another code is rethrown without a retry. APP_TOKEN clears the token store. A failure on the second attempt propagates to the caller unchanged.